The JSON options builder starts with every field unset, so a fresh builder and the shared default options instance carry nulls, not the "use default" marker. Code that reads these options expects that marker for anything not explicitly set. An untouched builder should describe "all defaults", so the default instance behaves predictably.

Right now the private Builder constructor in PbJsonOptions is empty. So the ten PbDefaultable fields stay null until a setter touches them. Those fields are flags, decodeCharset, decodeCharsetFlags, decodeMaxDepth, decodeNlfFlags, decodeUnicodeNormalForm, encodeCharset, encodeCharsetFlags, encodeIndent and encodeNlfFlags. DEFAULT_INSTANCE is built straight from Builder.newInstance(), which means it inherits those nulls. Its comment even hedges that the fields hold "whatever newInstance leaves there". Anything that asks a PbDefaultable whether it is the default would hit a null, or need its own special null case.

The cleanest fix is to start every field at PbDefaultable.getDefault() in the constructor. I prefer that to null checks at each read site, because then every instance is well-formed from the start. I'll also reword the DEFAULT_INSTANCE comment to say the fields hold the default marker. Fallback constants like ENCODE_NLF_FLAGS_DEFAULT should still apply when a value is the default, but that resolution path needs a look. A test should check that a fresh builder and the default instance report every field as default, and that the effective values match the documented defaults.